When the book-rank screen is recreated, for example after a rotation or after the process is restored, each rank's list appears twice. The child fragments pile up on top of one another in the container. Recreating the screen should leave exactly one child per rank, with hiding and showing working as before.

Right now the setup loop always builds a fresh BookRankListfragment for every BookRank value and adds it to R.id.flyt_bookrank, tagged with the rank's name. After recreation, the child fragment manager has already restored the earlier children under those same tags. The loop then adds a second instance beside each restored one. The restored copies never end up in fragmnets, so they are probably never hidden or shown again and they stay on screen.

Since the rank name already serves as the tag, I can look each child up with findFragmentByTag and reuse it when it exists. I only create and add a new one when the lookup finds nothing. Even a reused child still needs setBookSort, must go into fragmnets, and must be hidden, so loadData() can show the first one just as it does for a fresh start. I'd rather do this than check savedInstanceState, because the tag lookup works however the child came back. A test should recreate the screen and check that the manager holds exactly one fragment per rank.